Money formatting in the payments screens still calls through the static DecimalUtils helper object. The codebase is moving to Kotlin extension functions for these helpers, and the call sites should be brought in line with that. The formatted ticket amount must stay exactly as it is today: KZT, with the same flag.

TicketObj formats its amount once, in init, with DecimalUtils.formatAmount(ticket.amount, Currency.KZT, false). The project's utils package is gaining a formatAmount extension that is called on the amount itself. I plan to call ticket.amount.formatAmount(Currency.KZT, false) and import it from kz.garroro.mobile.utils. Currency and false go through unchanged, so the output should match the old helper exactly, as long as the extension delegates the same way. That is worth checking. The DecimalUtils import in this file probably stays, since nothing shows it going away here.

The same rewrite runs through SubscriptionObj, AmountField, MultiSelectField, PageFragment and ThankYouPageFragment. PageFragment also moves to the hideKeyboard extension. Several of those callers pass a nullable amount, such as subscription?.amount and billing?.amount. So the extension is probably declared on BigDecimal?, and null has to format the way the static version did. A test should fix the output for a normal amount, for zero and for null, with both flag values, and compare it against the old DecimalUtils output.